In SelectCityFra, the city-history code uses a boolean called `flag` to record whether the chosen city is already in the stored "cities" list. The name says nothing about what it means. Rename it so the check reads plainly, without changing behaviour, to match similar naming cleanups in other fragments.

Right now the city-selection handler reads the "cities" array and walks it. It sets `flag` to false and breaks out of the loop when an entry's "name" equals `cityStr`. Only when `flag` is still true does it build a new JSONObject with name and lat for the history. The comment above already explains the meaning: a name that is already in history is not added again, so the stored order stays the same. The variable name hides this, and `if (flag)` says nothing at the point where the decision is made.

I'll rename it to `isNewCity`. The true/false sense stays exactly as it is, so the condition reads as intended and no logic moves. I could have inverted it to something like `exists` and negated the check. That would touch the condition's logic for no gain, so I won't. The variable is local to this block, so nothing else needs changing. There is no new behaviour for a test to pin down. Existing behaviour still applies: picking an existing city adds nothing, and a new name gets appended.